In the put-away list, tapping the "L" (put away product) or "D" (put away pallet) button on a row turns that button green or blue with white text as a tap marker. The list recycles its rows, so when a marked row scrolls off and its view is reused for another work order, the new row still shows the coloured button, as if it had been tapped. Rebinding restores only the labels. The buttons' normal look also gets replaced outright rather than tinted. Every freshly bound row should show both buttons in their default colours.

Each ItemTobePutAwayHolder wires click listeners onto PutawayProduct and PutawayPallet when it is created. On click, the button's text turns white and its background is replaced via setBackgroundColor: green (0xFF00FF00) for the product button and Color.BLUE for the pallet button. The activity callback then runs with the adapter position. onBindViewHolder sets the texts, including "L" and "D", but does nothing to the colours. The existing comment says so. Because RecyclerView reuses holders, the marker stays on whatever item lands in that holder next. That is the bug.

My plan is to record each button's original state once, in the holder constructor, right after the findViewById calls. That means the text ColorStateList from getTextColors() and the getBackgroundTintList() for both buttons, stored as holder fields. onBindViewHolder can then put those back with setTextColor and setBackgroundTintList every time it binds. Reading the colours at construction time keeps whatever the layout and theme set, so I don't have to hardcode default values. I'll also stop calling setBackgroundColor in the click handlers. It swaps the whole background drawable for a flat colour, and getting it back would mean saving and restoring the drawable too. Tinting with ColorStateList.valueOf keeps the button's shape and ripple, and the reset becomes a single tint-list assignment. The stored tint may be null if the theme sets no tint. Passing null back to setBackgroundTintList clears the tint, which is the default state anyway, so that case should behave correctly. setBackgroundTintList on a View needs API 21. I should probably check the project's minSdk, and whether the layout uses an AppCompat or Material button, where the tint may come from a support wrapper instead.

This change also means the tap marker no longer survives a rebind, including a notifyItemChanged on the same item. If the activity's PutawayProd or PutawayPallet callback refreshes that row, the colour will vanish right after the tap. That seems acceptable for a transient marker, but I'd like to look at what those callbacks do. The comment above the listeners needs updating to say that binding now restores the colours.

A test should tap a row's button and scroll until that holder is reused for a different position. The reused row should then show the default text colour and background tint on both buttons. A second check is that a tapped button still keeps its rounded or ripple background rather than becoming a flat rectangle.